The Compose state types in this code appear under opaque names like z1_2 and c4_2. That makes it hard to tell that the surface and job fields in BackPressHandler are ordinary mutable Compose state. Readers should see the real Compose state type in field declarations, the constructor signature and casts. Behaviour must stay exactly the same.

Right now BackPressHandler imports androidx.compose.runtime.z1_2. It declares surfaceState and jobState with that type, takes them in the constructor the same way, and casts state.j to z1_2 before calling setValue(Boolean.TRUE). Those fields are only ever used as holders of a value with setValue. Other files use the same objects the same way, sometimes cast through c4_2 for getValue/setValue. So these names probably both stand for Compose's MutableState. I'll use androidx.compose.runtime.MutableState here and in the sibling classes, such as OnStopCallback and the q_2 surface-release lambda, so the types agree across every construction site.

This is a type rename only. The logic stays as it is: the exiting flag is set to TRUE right after the BackHandler log call, the playerCreated guard, and the listener removal before stop(). Callers that build BackPressHandler must pass values typed as the new type, so every call site needs checking. The fields are raw types without generics, matching existing usage. A test should pin down that a back press still sets the referenced state to true. It should also check that player calls are skipped when playerCreated is false.